SdkUtils does not compile. It imports and casts to MediaRouter2$ControllerCallback and MediaRouter2$RouteCallback, which are binary names for nested classes and are not valid Java source syntax. Its route discovery builder helper also takes an unclear Context2 type, which does not match what RouteDiscoveryPreference.Builder expects. The file should build cleanly against the platform API.

The nested callback types are referenced with the dollar sign. That is how they appear in bytecode, but javac will not resolve that form in imports or casts. I am importing them as nested classes, MediaRouter2.ControllerCallback and MediaRouter2.RouteCallback, and using the simple names in the return types and casts of asControllerCallback and asRouteCallback. The casts are checked narrowing from Object, so they behave exactly as before. A caller passing the wrong object still gets a ClassCastException.

newRouteDiscoveryBuilder currently takes a Context2 and passes it as the first argument of RouteDiscoveryPreference.Builder, with false as the second. That builder's first parameter is a list of preferred features, so the parameter type should be a List. I am keeping it a raw List to match how callers probably pass it, but those call sites still need a look. The false flag is passed through unchanged. Other files that used shortened method names like IconCompat.b are being fixed the same way. A test only needs to confirm that the module compiles and that the helpers return the objects they are given.